The code that builds favorite sync requests branches on user-selected entity types using the bare literals 0, 1 and 2 for radio, podcast and song. The same codes are hard-coded in the entity manager and the add-recent logic. Nothing ties these numbers to the type codes defined for stored entities. A reader has to remember what each number means, and if the codes ever change, these branches would quietly build the wrong request body. The branches should refer to the project's shared named type codes so the meaning is explicit and stays consistent everywhere.

In GeneralRepository, two places map a UserSelectedEntity to the server's favorite payload. One is the list mapping that builds FavoriteActionElement values. The other is the createOperation extension that wraps one in a FavoriteOperation with an action. Both switch on `type`, using 0 for radio, 1 for podcast and 2 for music. Each branch puts the entity's id in the matching slot of FavoriteActionElement: first for radio, second for podcast, third for song. Only the literals tie these slots to entity kinds. UserSelectedEntityManager and AddRecentAction repeat the same literals, and one comment there even spells out "0 radio, 1 podcast, 2 song."

LocalRepository.Constants already holds named values: USER_SELECTED_ENTITIES_TYPE_RADIO, USER_SELECTED_ENTITIES_TYPE_PODCAST and USER_SELECTED_ENTITIES_TYPE_MUSIC. I'll import those and use them in every branch. I won't introduce an enum or a sealed class for the entity type. That would touch the persisted `type` field and every entity class, which is far more than this clarity fix needs. The constants also already describe how entities are stored, so referring to them keeps the server mapping tied to the local definition. One thing to check is that the constants are compile-time `const val` Ints with values 0, 1 and 2. If they are, the `when` branches keep their exact behavior, and each kind still lands in the same FavoriteActionElement slot. The same swap goes into UserSelectedEntityManager's recents, add and remove branches, and into AddRecentAction's podcast and song branches.

The existing fallbacks for unknown type codes should not change. Whatever each `when` does with an unexpected code now, it should do the same afterwards. A test should pin down the mapping. For an entity of each kind, the id must appear only in its own slot of the FavoriteActionElement, and createOperation must carry the action string through unchanged.